Opening the device detail screen for a device whose quilt max and delay times are all zero, such as a not-yet-configured one, crashes. Dividing the open and close maximum times throws. The screen should open normally, with the ratios left empty.

Right now openRatio and closeRatio are plain integer divisions of maxOpenTime and maxCloseTime. Each maximum is the sum of a max time and quiltOneDelayTime from the detail response. When a device reports zero for these fields, both divisors are zero and the division throws, so the screen dies while it handles the detail. The existing comment already admits this. I guard each division on its own divisor being nonzero and assign null otherwise. That fits if the ratio fields are nullable, which the assignment needs and which I should check, along with every place that reads them. I keep the truncating integer semantics unchanged, since changing them is a separate matter.

The second DeviceDetailActivity has the same problem with spreadRatio and rollRatio, so I fix it the same way and update the comment in both. A Robolectric test should launch both activities against a detail response with all three times at zero. It should then wait until tv_desc2 shows the log line with the zero spread and roll maximums, which proves the code after the ratios runs.